The settings screen can now end with a request to sort the desktop's apps into folders by their kind, keeping the current layout as a backup, or to restore that backup. The launcher ignores both requests, so choosing either option does nothing. The launcher should carry out the chosen action once the user returns to it. The work should not freeze the home screen or clash with a page swipe or a drag in progress. Afterwards, the pages and the hotseat should show each app in its new place, with no stale or duplicate icons.

The activity does not override onActivityResult, so any result code the settings screen returns is dropped. The sorting and restoring logic lives in IntenlligentUtil, which is a FolderClassifier. It has load and restore entry points that take a FolderClassifier.Callback and a Handler. Nothing in the launcher starts it, and nothing puts the moved items' views back on screen afterwards.

I'll define two result codes on the activity for the settings screen to end with, one to reset and one to recover. In onActivityResult I return early on any other code, after calling super. The work itself touches the database and many items, so it must not run on the main thread. It also must not start while the pages are scrolling or an icon is being dragged. Workspace gets a pendingRunnable that onScrollFinished runs when isBusy is false. So I post a PendingWorkRunnable wrapping the real job to the workspace, and that job starts a plain background Thread. The Handler I pass is built on the main looper so IntenlligentUtil can hand view updates back to the UI thread. Calling load or restore straight from onActivityResult would be simpler, but it risks rearranging pages mid-scroll or mid-drag. For now the callback's onProgress and onComplete do nothing, since no progress UI exists yet.

To reflect the new layout I add bindItems(items, start, end), which places each item in the range where its ItemInfo now says it belongs. I reuse the existing view where one exists, so icons are not duplicated. takeView finds it by matching the tag's id, searching every page and then the hotseat: the loop runs to getPageCount() inclusive, with that last index standing for the hotseat layout. It removes the view and returns it, or returns null. For a FolderInfo, each child's view is also taken off the home screen, because those apps now live inside the folder. A folder without a view gets one from FolderIcon.create, and a shortcut without one gets createShortcut.

Placement follows the container. For -101 the view goes into the hotseat via addViewIfRoom at cellX in row 0 as a 1 by 1 cell. For -1 with a screen below 20 it goes through workspace.addInScreen with the item's cell and span. Any other case leaves the view detached. That matters for folder contents and for desktop items with an out-of-range screen: their view is removed but not re-added.

Alongside this, Workspace needs addScreen (which posts to the main thread, since the worker may ask for a page), updatePage, refresh and isBusy. IntenlligentUtil needs to post through the load handler's worker, call the listener's onComplete, use getScore, and order folder items by page and then position. A test should install several apps, move some to a later screen, and start the launcher. It should then send the reset result and wait for a folder titled 社交通讯 to appear in favorites. It should check that com.tencent.mm's container is that folder's id with folderPageIndex 0. Then it should send recover and check that the apps return to their former screen and cells.